The app's animation and vibration helpers have been reworked into interfaces with separate implementations, and the vibration helper has moved out of the `vibration` package. The hand-written dependency component still wires the old concrete animation runner classes and the old vibrator wrapper, so the graph no longer matches the types the rest of the app asks for. The component should hand out the new animation and haptics abstractions as singletons, backed by their new implementations. Creation order and scoping should stay as they are, so screens and the clipboard helper keep receiving the same shared instances.

Today the component keeps two animation providers whose element types are the concrete `animation.AnimationRunner` and `animation.SuspendedAnimationRunner`. Each is built by wrapping the shared factory instance from its `InstanceHolder` in `DoubleCheck.provider`. For vibration, `vibratorWrapperImplProvider` is built as `vibration.VibratorWrapperImpl_Factory`. It is given `provideVibratorProvider` cast to `modules.VibratorProvider_Factory`. Only the interface-typed `provideVibratorWrapperProvider` is wrapped in `DoubleCheck`, which takes a cast to `Provider<vibration.VibratorWrapper>`. None of those old types are what callers are meant to depend on any more.

The animation side now has `AnimationEffects` and `AwaitableAnimations` as the injectable abstractions. `AnimationPlayer` and `SuspendedAnimationRunnerImpl` are the implementations, each with a factory that has a no-arg `InstanceHolder.getInstance()`. Vibration now lives in the `haptics` package: `Haptics` has a single `vibrate()`, and `VibratorHaptics_Factory` takes a `Provider<out Vibrator>`. I will retype the four fields to those abstractions and point the construction at the new factories.

`DoubleCheck.provider` over `AnimationPlayer_Factory` gives a `Provider<AnimationPlayer>`. Because `dagger.internal.Provider` is a Java generic, Kotlin treats it as invariant, so it will not assign to a `Provider<AnimationEffects>` field. I will cast after wrapping, which differs from how the component already handles the email client and the vibrator wrapper, where the cast comes before wrapping. The other option the code suggests is to type the fields by the implementation classes. That would leak the concrete types to every injection site and undo the point of splitting out interfaces. I am keeping the field names (`provideAnimationRunnerProvider`, `provideSuspendedAnimationRunnerProvider`, `vibratorWrapperImplProvider`, `provideVibratorWrapperProvider`). That way the many other places in the component that read them need no edits. The names become slightly stale, but a rename can come separately.

These casts are unchecked and erased at runtime. If `AnimationPlayer` does not implement `AnimationEffects`, or `SuspendedAnimationRunnerImpl` does not implement `AwaitableAnimations`, nothing fails here; the failure would show up later at a use site. I need to confirm those supertypes in the implementation classes. The existing `provideVibratorProvider as modules.VibratorProvider_Factory` cast keeps feeding the haptics factory. That works as long as that factory is a `Provider` of `Vibrator`, which the `out` bound accepts. `VibratorHaptics_Factory` is `internal`, so the component has to sit in the same module; this probably holds, but it needs a look. The vibrator chain must still be assigned before the clipboard wrapper, as the comment there says. `ClipboardManagerWrapperImpl_Factory` probably receives `provideVibratorWrapperProvider`, so its parameter type and `ClipboardManagerWrapperImpl` itself need checking. They should now take `Haptics` rather than `VibratorWrapper`.

Beyond this file, every member injector, exposed getter and constructor that still names `AnimationRunner`, `SuspendedAnimationRunner` or `vibration.VibratorWrapper` has to move to the new types. The old classes and factories can then be deleted once nothing references them. Scoping does not change: the three interface providers stay wrapped in `DoubleCheck`, and the raw `VibratorHaptics_Factory` stays unscoped as before.

A test should build the component and check three providers. Asking twice for `AnimationEffects`, `AwaitableAnimations` and `Haptics` should return the same instance each time. Those instances should be `AnimationPlayer`, `SuspendedAnimationRunnerImpl` and `VibratorHaptics` respectively. The clipboard wrapper should receive that same `Haptics` singleton. That pins down both the unchecked casts and the single-instance behaviour the rest of the app relies on.